Calling setLoggingEnabled more than once, for example to switch logging on and then off, keeps stacking Timber trees. Old trees stay planted, so every log line goes out several times and disabled debug output keeps printing. Each call should leave exactly one set of trees active.

Right now setLoggingEnabled calls plantDebugTrees or plantReleaseTrees, and each one calls Timber.plant directly: DebugTree plus newRelicProvider, or firebaseProvider plus newRelicProvider. Nothing is ever removed. A second call adds more trees alongside the existing ones, and New Relic gets each message twice. I could call Timber.uprootAll, but that would also remove trees planted elsewhere in the host app, which this SDK has no business touching.

Instead, SDKLogs should remember the trees it planted in a list. At the start of setLoggingEnabled it uproots each one and clears the list. uproot can throw if the tree is not planted, for example if someone else already removed it, so I wrap each call in runCatching. The plant helpers add to the list and then plant the list's contents. A test should call setLoggingEnabled(true) and then setLoggingEnabled(false). It should check that Timber.forest() holds only the release pair and keeps any foreign tree planted.